The team data contracts use parameter names and orders that do not match what the models actually send to the API. For example, a model's getTeamData labels competitionId where it forwards a type. Callers can easily pass swapped ints that still compile. The declared signatures should match the real request arguments.

Today TeamDataContract.Model declares getTeamData(competitionId, teamId, seasonId, statsType, isChildAccount). The CUFA contract's doc comment says it shares a signature with this one, so one class can implement both. The season lookup, getSeasonTeamCompetition, takes a String named season. The implementing models use different names again, such as type, csType, never, page and size. Every argument is an int, so nothing at compile time catches a mismatch. That is why the declared meanings have drifted from what actually reaches ApiService. I want the contract to state the real order: teamId, seasonId, competitionId, stage, competitionType. The String should be named competitionId.

Because the CUFA contract must keep an identical signature, I update TeamDataCUFAContract in step. I also update the related player, schedule and detail contracts and the models. The class comments should describe the String correctly. Callers of getTeamData still need a look to make sure they pass values in the new order. A test should check that each model forwards arguments to ApiService in the declared order.